The Store class refers to Context, Arrays and similar types by their fully qualified names in a few places, even though Context is already used unqualified elsewhere in the same class. The same thing happens in the Bluetooth scanning code with UUID. This is a readability cleanup: the code should use short, imported type names consistently, with no change in behaviour.

In Store, the constructor parameter is written as android.content.Context, yet the body already calls Context.MODE_PRIVATE unqualified. So Context is probably already imported and the qualified form is just noise. The relay-state derivation loop calls java.util.Arrays.asList with the statuses "sent", "delivered", "delivery_pending" and "delivery_unknown". requireRelayConfiguration calls java.util.Arrays.asList with "relay_on", "relay_off" and "relay_follow". I'll switch all three to the simple names. Nothing else in these methods changes: the filters on relay, status and action, the 1 to 100 seconds bound, and the Swedish exception message all stay as they are.

The one thing to check is the import list. If java.util.Arrays isn't imported yet, I need to add it, or the file won't compile. I also need to rule out a clashing Arrays or Context type in the package. ArcticBluetooth has the same pattern with java.util.UUID in the scan filter, so I'll handle it the same way and confirm java.util.UUID is imported there. Since the bytecode ends up the same, there's no new behaviour to test. A clean build plus the existing tests for relay state and relay configuration checks is enough.